The saved-NAS activity keeps its own context2 field, which is just a copy of itself, and the three helper classes reach into it for resources, toasts, the package manager and the CS screen. This duplicates the context the activities already share. The code also has lint warnings: a static constant read through an instance, a redundant null cast, and bare 0 passed as a Toast duration here and in the main activity. I want one shared context used everywhere and those warnings gone, with no change in behaviour.

Right now ActivitySavedNas declares context2 and sets it to this in onCreate. It passes context2 to NASWall.init in onResume. JoinCallback uses activity.context2 for its error strings and toasts, CsOpenListener casts it to Activity for NASWall.openCS, and AdListCallback builds its ItemAdapter with it and checks launch intents through its package manager. The field adds nothing beyond what the activity already has. The other way the code suggests is to pass this or the activity reference directly. I would rather point everything at the context field the helpers can read as activity.context, which probably comes from ActivityBase, so every activity uses the same thing.

The main edge case is what that inherited context actually holds. CsOpenListener casts it to Activity, so it must be the activity instance and not the application context, or the cast fails at click time. It also has to be set before onResume runs NASWall.init and before any callback fires. I still need to check where ActivityBase assigns it. Once context2 is gone, all three helpers have to switch at the same time or they won't compile.

The rest is cleanup with no change in behaviour. I'll read LAYOUT_INFLATER_SERVICE from Context, and pass a plain null title to ProgressDialog.show, since the three-argument overload is still unambiguous. The literal 0 Toast durations in JoinCallback and ActivityMain become Toast.LENGTH_SHORT, which is the same value. A test should check that the ad list still loads without installed apps, that join errors still show the right strings, and that the CS footer still opens.